The image-save listener and the neighbouring screens call resources by raw numeric IDs, such as getString(2131886193) and setBackgroundResource(2131165495). These numbers are unreadable and break silently whenever the resource table is regenerated or resources are reordered. The code should refer to the same strings and drawable by name, so it stays correct and a reader can tell what each call shows.

In HitTestMenuListener, the success branch shows a top-gravity toast after downloadManager.enqueue. The failure branch shows a similar toast. Both get their text and background from hard-coded integers: 2131886193 and 2131886360 for the messages, and 2131165495 for the background. The text colour already uses R.color.white, so the file has access to R and still mixes styles. A literal ID is only right for the build that produced it. If a string or drawable is added or removed, the number can point at a different resource or at nothing, and the compiler never notices. I'll replace the literals with R.string.image_saving, R.string.something_went_wrong and R.drawable.toast_background. I'm assuming those names match the current IDs, and I need to confirm that against the resource definitions. Named references also fail at compile time if a resource goes away.

HomeFragment, PostWebViewClient and PostViewerActivity use the same kind of literals, including the same 2131165495 background in HomeFragment, so I'm updating them together. The Java files need a com.alnolor.R import where it is missing. Behaviour should not change. A quick check is to run both toast paths and confirm the same message and background appear. The existing comment about getView() returning null on newer APIs still applies, so the null-safe calls stay as they are.